The static lists on SplashActivity have misleading names. The home list's "list_cat" categories sit in `liveMatches`, the news in `leagues`, and the pager's items in `upcomingMatches`. The names should match what the lists actually hold, so the code and tests read truthfully. Test class comments also carry stray "Job N" labels that should go.

The splash callback fills the static lists on SplashActivity from the config. The "categories" array goes into `liveMatches`, which HomeListOpener then passes as "list_cat". The "news" array goes into `leagues`, which LeagueListActivity reads for its featured card and which the news list reads too. The pager's "another_cat" items go into `upcomingMatches`. Nothing about matches or leagues lives in these lists, so I'm renaming them to `categories`, `news` and `otherCategories`. `topLeagues` already fits and stays as it is. A pure rename keeps the behaviour unchanged.

In this test the `news(...)` helper clears and fills the news list before launching the home list. It switches to `SplashActivity.news`, and the class comment loses its "Job 3:" prefix. Every other reader has to move together with it: HomeListOpener, PagerActivity, LeagueListActivity, and the Splash, ScoreLigue, View_AllNews and OtherVersionScreens tests. The SplashActivity declarations and the callback that fills them probably need the same edit, and a search for the old names should find nothing left. The existing tests stay as they are and still pin that the featured card shows news entry zero and that the config's list lengths land in the right lists.